When the app performance card opens without a specific test result, the latest stored result is supposed to be shown. Today the overview part of the card stays partly empty, and only the circles show data. The whole card should show the latest result.

In onCreateView the fragment inflates the layout and then runs a try block that fills the overview and ends with tintOverviewBackground(rootView, rating). Only after that does it fall back to SpeedDatabase.getInstance().getLatest() when result is null. So when no result is passed in, the try block works on a null result. The NullPointerException is caught and logged, and the card is left partly filled. bindCircles runs after the fallback, which is why the circles still get data.

The fix is to move the fallback above the try block, so every later step uses the same result. I am not adding null checks inside the try block, because that would only hide the ordering bug. If the database has no results at all, getLatest probably returns null. The existing catch still covers the overview in that case, but bindCircles with a null result still needs a look. A test should create the fragment without a result and check that the overview and its tint match the latest stored result.